The sprite-group fields in the stage renderer are misleadingly named: `topSprites` holds the main sprite, `bottomSprites` holds the top layer, and `middleSprites` holds the bottom layer. The `active2` flag is also unclear. Names should match what each group pairs with, so readers stop misreading layer order, with no change in behaviour.

Right now `SpriteStageRenderer.resetLayers` puts `sprite` into `topSprites`, `topLayer` into `bottomSprites`, `bottomLayer` into `middleSprites` and `overlayLayer` into `overlaySprites`. `Cursor` feeds those four groups into `actions` in that order, and it clears `active2` where the base constructor sets it. I could swap the pairings to fit the existing names instead. But the comment in `resetLayers` says the pairings must match `configureLayer` in `setFrame` and `placeAt` and the pairs drawn in `draw`, so that would change rendering. Renaming is the safe route. The new names are `spriteGroup`, `topGroup`, `bottomGroup`, `overlayGroup`, and `modeSprites`.

The group fields are package-private, so `Cursor` uses them directly. Its constructor and its own `resetLayers` have to switch to the new names. It must keep the same group objects in the same order in `actions`. It must also still set the flag to false. Any other subclass or same-package code that uses the old names still needs a look. A test should pin down that the order of groups in `Cursor`'s `actions` is unchanged, and that the flag is true in the base and false in `Cursor`.